The topic list click listener still casts each entry of the fragment's topics list to MohismBookTopics.TopicsBean. It does this only to read the id and title. The casts and the extra import add noise. Clean it up without changing which topic opens or what the detail screen receives.

In onItemClick, SpecialTopicClickListener reads this.fragment.topics.get(position - 1) twice. It casts the result to MohismBookTopics.TopicsBean each time to call get_id() and getTitle(). It then puts both values into the intent for MohismSpecialDetailACtivity under "topic_id" and "topic_title". The casts only make sense if topics is a raw or Object-typed list. The plan is to drop them and call the getters directly. I still need to confirm that the fragment's topics field is declared as a list of TopicsBean. If it isn't, the code won't compile, and I would have to retype that field.

The position - 1 offset stays as it is, because the comment says one row comes before the first topic. The same cast cleanup probably belongs in the similar listeners for catalog, recommend and book lists. A test should check that clicking row 1 still sends topics index 0's id and title as extras.